Three validation fragments (card, UPI and internet banking) each carry their own identical private helper that skips a stale ErrorCode result left over from an earlier view. The duplicated copies are a maintenance risk because a fix to one copy can miss the others. The skip behaviour should live in one shared place that all three fragments use.

Right now CardValidationFragment, UPIValidationFragment and InternetBankingValidationFragment each define a private observeNewResults(LiveData<ErrorCode>, Observer<ErrorCode>). It captures data.getValue() when the observer is registered. It then observes with getViewLifecycleOwner() and drops only the first emission, and only when that emission is the same instance as the captured, non-null value. After that, every change is forwarded. The three copies match exactly. Since all three fragments extend BaseFragment, I'll move the helper there as a protected method with the same name and signature. The existing calls in each fragment can stay as they are, and the LiveData and Observer imports can go from the three fragments.

The semantics need to be preserved exactly. The comparison must stay reference equality with a null held value, and the first-flag must reset on every call so each registration is independent. I'll still need to check whether any other BaseFragment subclass already declares a method with that name. I'll also confirm that BaseFragment can reach getViewLifecycleOwner(). A test should pin three things: a held value is not redelivered, a later post of the same instance is delivered, and a null initial value does not suppress the first emission.